When an entrust request packet grows longer than the caller's fixed buffer (2048 bytes in CommonEntrustPackage), writing it fails with an array index error instead of sending the full packet. Large requests should be written and sent completely, with nothing lost.

Today, after RequestWriter builds the packet in a ByteArrayOutputStream, it copies the first pos bytes from baos.toByteArray() into the caller's buf. When pos exceeds buf.length, that copy loop indexes past the end of buf and throws. The caller only learns the length from writePacket, so the bytes that do not fit have nowhere to go. I could make callers pass a larger array, or have writePacket return a fresh array. Either would break the int-returning signature and every caller. Instead I keep the signature. I bound the copy loop by buf.length, and I expose the complete byte array through a public data field.

On the caller side, CommonEntrustPackage checks whether length > bytes.length and, if so, switches bytes to writer.data. Padding to a multiple of 24 then follows. I still need to check whether later code pads into bytes beyond its length, because writer.data is sized exactly to the packet. Other callers of writePacket probably need the same check. A test should write a request over 2048 bytes and confirm it neither throws nor truncates.